The repository method that feeds the family sessions screens is called loadAllSessions, but it actually returns only family-approved sessions, and its filter helper is named as if it picked favorites. Loading favorites also reads a DAO query whose name does not say it returns favorites. The names should say what each one returns, so callers don't pick the wrong loader.

In this fragment, requestSchedule calls ScheduleRepository.loadAllSessions in both branches (with the listener passed in, or with the fragment itself), and refreshSchedule calls it too. In the repository, that method reads sessionDao.allSessions and runs them through filterFavorites, which keeps only sessions with familyApproved set. Its own doc comment already describes it that way, so the name is the only thing that is wrong. I will rename the method to loadFamilySessions and the helper to filterFamilySessions. A thin alias would leave the misleading name around, so a plain rename is better. The filtering itself does not change.

Every caller has to switch to the new name. That means both branches here, refreshSchedule, the FamilySessions branch in SessionListFragment, and the repository test. In loadFavoriteSessions I will read sessionDao.favoriteSessions instead of sessionDao.sessions and update its doc comment to match. I still need to check that the DAO exposes that query and that it returns only favorited sessions. The test should still show the family loader returning 103, 106, 110 and 112 after the open-spaces load.